The share dialog looks up the user provider on its own through a generic `receiver<IUserProvider>()` call. Most other screens already get the user provider from the shared provider manager. The dialog should get it from the same place so every screen works with the same user provider instance.

Today AppShareDialog resolves `userProvider` lazily through `receiver<IUserProvider>()`, a generic lookup keyed on the interface type. Other places in the codebase are moving to `ProviderManager.getUserProvider()`. NetworkBreakFragment, SlideMenuLazyFactory, ToolboxItemAdapter, MainRouterNameMapper and the product name view model all go through it instead of their own lookup paths or the old `userProvider` property. Leaving this dialog on the generic lookup would keep a second way of getting the user provider alive, and might even return a different instance. I'm keeping the `by lazy` wrapper, so the provider is still fetched on first use.

The change is small: swap the import from `IUserProvider` to `ProviderManager`, and replace the initializer. The field's type now comes from `getUserProvider()`'s return type. Every use of `userProvider` in the dialog probably still compiles, but I need to check that each member it calls exists on what `getUserProvider()` returns. It's also worth checking whether `receiver` has any callers left once this moves. A test should open the dialog and confirm that the user data behind the QR code and download actions comes from the same provider the rest of the app uses.